Text in printed invoice PDFs drawn with the bold Cairo font does not come out right. Arabic and other non-Latin characters are missing or garbled. The invoice text should show every character correctly in whatever viewer opens the PDF.

The bold font is built with BaseFont.createFont from the Cairo-Black.ttf asset, is embedded, and is passed "UTF-8" as the encoding. iText does not treat that string as a Unicode mode. A TrueType font with a single-byte style encoding can only map a small set of code points, so characters outside it, such as Arabic, are probably dropped or turn into wrong glyphs in the PDF.

The fix is to use BaseFont.IDENTITY_H, the horizontal Identity encoding. It writes glyph IDs straight from the font, so every character Cairo covers can be shown. It also works with embedding, which stays on. I am keeping the font path and the IOException handling the same. Any other createFont calls that still pass "UTF-8" need a look too.

A test should make an invoice with Arabic text in bold cells. It should check that the extracted text matches and that no glyphs are missing. Latin digits and totals must still render.